After feedback is submitted, the confirmation dialog does not show the reference number the server returns for the report. Users need that number to follow up on their feedback, so the dialog should show it once submission succeeds.

Right now the test submits feedback and waits for two things: one request to the feedback submit endpoint, and a dialog that exists and is showing. It never checks what the dialog says, so a generic "thanks" dialog passes. I want the submit response parsed for its identifier and that value placed in the dialog's message. The mocked response probably carries 123456789 as that identifier, but I still need to check the fixture. The code that builds the dialog, and probably a string resource with a placeholder, has to change to match.

I am putting the text check inside the same waitFor condition instead of asserting it afterwards. The dialog may show before its text is filled in from the response, and a separate assert would race with that. Texts.shows on the dialog window's decor view pins down that the number is actually rendered to the user. If a response has no identifier, the dialog should probably fall back to the plain confirmation and not show an empty or "null" value.